The cart-line lookup in the shop test driver carries its own copy of the list-scrolling logic. It scrolls down a little at a time, and when a scroll moves nothing it jumps back to the top and waits a frame. The home driver's list search does the same thing by hand. The two copies can drift apart. I want one shared way to scroll a list and to return to its top, so that both lookups behave the same.

Right now `ShopDriver.row` builds a local `first` lambda that calls `scrollToPosition(0)` and then `idle()`, and it calls that lambda once at the start. Inside `waitFor`, whenever no cart row (a child that has `cv_quantity`) shows the name, it records `computeVerticalScrollOffset`, scrolls by 100, and goes back to `first()` if the offset did not change. `HomeDriver.show` repeats the same pattern with a step of 300. The scroll logic is the same; only the step and `row`'s opening jump to the top differ. That unchanged offset covers two cases: the real end of the list, and a list whose layout has not settled between frames. Going back to the top and idling handles both.

I'll pull this into `HomeDriver` as two RecyclerView extensions. `toTop` does the scroll-to-zero plus idle. `scrollOn(dy)` scrolls and falls back to `toTop` when nothing moved. `show` then uses `scrollOn(300)`. `row` calls `rv.toTop()` once and then `scrollOn(100)` inside the wait. The `idle` import in this file then has no use, so it swaps for the two new ones. The steps of 100 and 300 stay as they are, so behaviour should not change. A test should still find a cart line that sits below the first screen, and one reached only after wrapping back to the top.